The anonymous-style listener classes that hold an activity keep it in fields with cryptic names such as `val$activity`, `val$a` or `this$0`. The naming differs from class to class, and the `$` names make the overlay-permission callback and its siblings hard to read and search. Each of these fields should have one plain, descriptive name, and behaviour should stay exactly as it is.

`SettingActivity$1` stores the `SettingActivity` passed to its constructor in a final field named `val$activity`. `onRequestDrawOverLays` reads that field in both branches. When `shouldAsk` is true, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the activity's package URI with `SettingActivity.REQUEST_DRAW_OVERLAYS`. Otherwise it starts `FloatWindowService`. The `$` in the name is unclear, and the sibling listeners use several spellings for the same role: `this$0` in `EzTipActivity$1` and `DeviceTypeActivity$1`, `val$a` in the `EZFailedActivity` listeners, `val$activity` in `PersonalInfoActivity$3`.

I am renaming the field to `activity` everywhere rather than picking one of the existing spellings, because a plain word states what is held. I keep it final, with the same visibility, and the constructor assignment and every use switch over together. The Javadoc already describes the field as holding the activity, so it stays as it is. The static block and the branch logic stay untouched. I still need to search the project for any other reference to the old field names that would break. A test only needs to confirm that both branches still launch the same intent or service with the same request code.